When a step in the report wizards fails while moving to the next card, the error is only printed to the console. The user sees the wizard stay where it is and gets no explanation. Failures should be reported to the user in a dialog, so they know what went wrong.

In SimpleDetailStepImpl, the next-step handler wraps the card change in a try/catch/finally. Buttons and cards are hidden during the change. The catch only calls printStackTrace on e2, and the finally shows the panels again and restores the cursor. From the user's side a failure looks like nothing happened. The same pattern exists in GroupReportBothStepImpl, ReportStepImpl and LinearReportStepImpl, so I want to fix all four alike and not just this one.

The smallest consistent fix keeps the stack trace for debugging and adds a call to MessageBox.showMessageDialog with the exception message in each catch. The finally block stays as it is, so the UI is still restored. I also need to update the comments that say exceptions are "only printed". One thing to check is that getMessage() can be null for some exceptions, so the dialog may come up empty. A test should force a step to throw, then check that a dialog appears and that the panels and cursor are restored afterward.